On the revenue list, if a later page fails to load while scrolling for more, the list stays stuck in its loading state. The load-more indicator never clears, and the page counter has already moved past the page that failed. When the user pulls up to load again, the app asks for the next page instead of retrying the missing one, so rows are skipped silently. A failed page should end the loading state, and the next pull-up should request that same page again.

The revenue list is probably built on BaseMvpListFragment. Its showError only calls showDataErrorPage and never touches refreshLayout or currentPage. The page number is advanced before the request goes out. So when page 2 fails, the footer keeps spinning, and currentPage still points at 2 as if it had loaded. The next load-more would then ask for page 3, or do nothing because the layout still thinks it is loading. The failure path has to undo both of these.

In showError I'll always call refreshLayout.finishRefresh(). When currentPage is greater than 1, I'll step currentPage back by one and call finishLoadMore(). Using currentPage > 1 to mean "this was a load-more" is a rough check. The other approach would be to key on loadTag, but I'm not sure the presenters pass it consistently, so the page check is simpler. A failed first page leaves the counter at 1, which is what I want. The free-ride fragments have similar pagination problems, and those get their own guards.

The test sets up a stub route that reports two pages and throws on page 2. It opens the revenue home page, waits for the first load to settle, and clears the recorded page requests. It then drives an upward drag on refreshLayout with raw touch events twice, settling after each. The assertion is that exactly page "2" then "2" was requested. That shows the load ended after the first failure and the same page was asked for again. The original route is restored in a finally block.